Four list screens (investments, credit card, main bookkeeping list, asset/debt list) each keep their own copy of the same swipe-to-delete bookkeeping. Each swaps in a fresh swipe helper when the list updates and detaches the old one. This duplication should live in one shared place, so the screens cannot drift apart.

Right now InvestmentListActivity, CreditCardActivity, MainActivity and AssetDebtListActivity each hold a private nullable itemTouchHelper field. Each list observer runs the same two steps: attachToRecyclerView(null) on the previous helper, then a new ItemTouchHelper built from the callback and attached to the RecyclerView. Detaching matters because otherwise each update stacks another helper on the same list, and one swipe could fire several callbacks. All four already extend BaseActivity, so I'll move the field there and add attachItemTouchHelper(recyclerView, callback) to do the detach-then-attach. Each activity's field goes, and its two lines become one call.

A helper with no state, or an extension on RecyclerView, would still leave the "previous helper" reference in every activity. The state has to sit next to the logic. Each screen has only one swipeable list, so one slot per activity is enough. A second swiping list on a screen would break this. A test should confirm that repeated list updates leave exactly one active swipe handler.